When the C1 connector reports a successful session but returns an empty user id, the login flow never finishes: the suspended call is never resumed, so the caller waits forever. That case should instead complete and report the login as failed.

In the onSuccess callback of C1AuthProvider, I read connector.getUserId() and only act when ssoId is non-empty. In that branch I store the tracking id, session id and the other C1 preferences, then call continuation.resume(true). When ssoId is the empty string there is no else branch, so nothing resumes the continuation. The coroutine waiting on the login stays suspended, probably hanging the login screen or whatever awaits the result. The login tracking and login-change notice that follow still run either way.

The smallest correct fix is an else branch that resumes with false. It keeps the existing contract: true means C1 state was stored. I don't want to resume before the tracking code, because the ordering there is unchanged. I also shouldn't move the true resume out of the if block, because that would report success with nothing stored. I'll update the comment to say the call resumes with false otherwise.

I should check that no other path resumes this continuation after the if/else, since a second resume would throw. A test should mock a connector whose getUserId returns an empty string and assert the call completes with false and stores nothing. A second test should confirm a non-empty id still yields true.